On the technician detail screen, when choosing projects to order, a checked project's tick belongs to the list row, not to the project. Once a row is recycled for another project, that project can show as checked even though it was never picked. The fix should make each project's checkbox reflect only its own selection, so customers can see what they are ordering.

Right now the project adapter's getView, when isCheckable is true, makes cb_choose visible and attaches a fresh OnCheckedChangeListener that calls checkProject on the TechnicianDetailActivity. It never sets the checked state itself. A recycled convertView therefore keeps whatever tick it last had. The old listener is still attached when the row is rebound, so any state change made during rebinding could fire against the wrong position. I'll keep a SparseBooleanArray of checked positions in the adapter and write to it from the listener. On bind, I clear the listener first, then call setChecked from the array, then attach the new listener. Doing it in that order keeps the rebind from calling checkProject or writing the old position's value. Reading the state back from the CheckBox or tagging the view wouldn't work, because the view is exactly what gets shared between projects.

In the existing BrowseTest project-ordering test I keep a reference to the row for "师项二" and check it. Then I ask the adapter for the other position (1 - at), passing that same view as convertView. The box must come back unchecked. When I rebind it to its own position it must come back checked.